Several click handlers in the confirm dialog listener declare local integers set to an activity's REQUEST_CODE and then never use them. Each one sits in a switch case that casts the target to that activity. These dead locals make every case harder to read, draw unused-variable warnings, and suggest a dependency on the request codes that does not exist. The goal is to drop them with no change in what any dialog button does. The same dead pattern in other dialog listeners, observers and runnables should be cleaned up as well.

In the confirm dialog listener, cases 2, 3, 4, 5 and 8 and the default case each cast target to an activity. Each then stores that activity's static REQUEST_CODE in a local such as switchRequestCode, signInRequestCode, splashRequestCode, billingRequestCode, deleteRequestCode or restoreRequestCode. None of these locals is read later in the case. The real work happens elsewhere in each case: tracking the banner event and calling onChangeAccount, calling startSignIn, building the settings intent, the try block for deletion, and dismissing the dialog before finish. A plain static int read has no side effect, so deleting the locals should leave behavior untouched.

One thing I want to confirm is that each REQUEST_CODE is a compile-time constant. A static field with a non-constant initializer could mean these reads are what first loads the class. A cast of target to that class already forces loading, though, so that concern probably does not apply here. I keep the casts, since they do real work and can throw ClassCastException on a mismatched target. I also keep the comments, because they describe the behavior that stays.

The same pattern shows up in the dismiss dialog listener, the observer o_2 and RunnableDispatcher. In those files I also drop the imports, such as SignInActivity, PromoCodeView and ListItemFragment, once their last reference is gone. After the sweep I still need to check whether any REQUEST_CODE field has no users left before I consider removing it, and that is a separate step. For tests, clicking each case should fire the same analytics event, intent and dismiss/finish order as before, and the build should show no new unused-import warnings.